The table-state snapshot stores each hand's revealed phoms as one flat collection of cards. Anyone rebuilding the table after a reconnect cannot tell where one revealed phom ends and the next begins. The hand info should keep revealed phoms as whole groups.

Right now HandInfo holds revealPhoms as a Collection<Card>, with a getter and setter of the same type. The setter falls back to Collections.emptyList() when given null. Storing the cards flat throws away the grouping. The hand actors and the decoder that fill the table state need each phom as a unit, for example to lay out a phom group or to work out send-card targets by position. So I am changing the field, getter and setter to Collection<Phom>, using the client's existing Phom type. I am keeping the null-to-empty fallback unchanged. Another option is a nested Collection<Collection<Card>>, but Phom already exists in the client package and says what the data means.

Every caller that builds or reads revealPhoms has to change with it. That probably means the SFS2x protobuf decoder that builds HandInfo and whatever the hand actors read when restoring a table. I still need to check these. The untyped List phoms field stays as it is for now. A decoder test should check that a table-state reply with two revealed phoms gives a HandInfo whose getRevealPhoms returns two separate Phom entries with the right cards. It should also check that a missing list gives an empty collection.